Each of the job test classes (main screen, wallet, purchase, account and others) carries its own private copies of the same small helpers: clicking a view and letting the main looper settle, reading a TextView's text, typing into a field, finding the dialog that is up, and entering a pay password on the pad. The copies have already drifted apart, and they pad out every test with casts and boilerplate. I want one shared set of these helpers that all job tests use. The tests should read as short statements of intent and keep checking exactly what they check today.

In MainJobsTest, `click(int id)` finds the view on `main`, performs the click and calls `settle()`. The private `dialog(Class<D>)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog of the requested type that is still showing, or null if there is none. Every text assertion is written out as a cast to `TextView` followed by `getText().toString()`, whether the view belongs to the activity or to a dialog such as `SaveDialog` or `TipsDialog`. The other job tests repeat the same pattern. WalletJobsTest and PurchaseJobsTest each define their own `click(Activity, int)`, `type` and `text`, a pay-password routine, and a way to press the title bar's right button.

The copies do not agree with each other. WalletJobsTest maps digits through a `DIGITS` array of `R.id.pay_dialog_*` ids and asserts the latest dialog is a showing `PayPasswordDialog`. PurchaseJobsTest looks the digit ids up by name with `getIdentifier` and only checks `isShowing()`. WalletJobsTest's `type` casts to `TextView`, while PurchaseJobsTest's casts to `EditText`. The title-bar helpers also differ: one clicks child 2, the other searches for a label and asserts it is visible. This is the usual result of copying helpers from class to class, so the fix is to give them one home.

My plan is to move these helpers into `AppTestBase`, which all these classes already extend. There, `click(Activity, int)` settles after the click, `type` sets the text, `dialog(Class)` keeps its current semantics (showing dialogs only, null when absent), and `payPassword(String)` enters the pin and confirms with `btn_update`. `text` needs to accept an activity, a dialog and a plain view, because the wallet tests read text from RecyclerView rows. That means either overloads or a single form built on `findViewById`. I prefer this to a separate helper utility class because the helpers need `settle()` and the base class already provides it. In MainJobsTest, the no-argument `click(int)` stays as a thin wrapper over `click(main, id)` so the call sites stay short.

For the pay-password pad I will keep the stricter check: the dialog must be a showing `PayPasswordDialog`. A test that assumed a different dialog should fail loudly rather than click ids that do not exist. The answer and the ButterKnife click debounce that the wallet comment mentions are why every click has to settle. The shared `click` must keep doing that. Once the local copies are gone, the unused imports (`Dialog`, `TextView`, `ViewGroup`, `EditText`, `BaseActivity`, `PayPasswordDialog`) have to be removed. The other job test classes not covered here probably still need a look for more local copies.

This is purely a test refactor, so the tests themselves are the check. Every assertion must stay the same: the update dialog and alert title, the "me" page fields and logout, the ban text, the news title, the wallet withdrawal and transfer toasts, and the purchase flows. The suites must pass unchanged against the shared helpers. Helpers built on top of the base ones, like WalletJobsTest's `withdraw` or AccountJobsTest's `logIn`, should still return the same toast text that the old inline steps asserted.